Pressing back on the lost-connection screen kills the app process right away, before the camera has answered the logout request. The logout may never reach the camera. The process should end only after the camera responds to the logout, whether it succeeds or fails.

Right now onBackPressed in LostConnectionActivity sends the logout request through Volley. It calls cubeApplication.stopKeepAliveProcess() and super.onBackPressed(), then calls killProcess on its own pid straight away. The response and error listeners only log. Because the request is asynchronous, the process is usually gone before any answer comes back. I'll move the killProcess call into both the onResponse and onErrorResponse listeners. That way we exit after the camera replies either way. If the request fails, the error path still kills the process, so the app isn't left half-alive. In the same class I'm also making the two setting-request callbacks stop the loading animation and hide loadingPage in their else branches, so the spinner doesn't hang.

The AlertTest case for back-press has to change too. It currently asserts wasKilled right after onBackPressed. Instead it should assert isFinishing, then assert the process is not yet killed. Then it waits with Host.until until the logout is answered and the kill happens.